The binding classes identify the `vm` variable by a hardcoded literal id of 2, in `setVariable` and when notifying property changes. If the generated variable ids ever shift, these bindings quietly stop accepting or notifying the view model. They should follow the project's actual id for `vm`.

Right now `FragmentBooksBindingImpl.setVariable` compares the incoming id against the literal 2 and only then calls `setVm`. The setter for the view model reports its change with `notifyPropertyChanged(2)`. A comment even states that 2 is the id of vm. That number only holds while the generated id table happens to give `vm` that slot. Adding or renaming any other binding variable can reorder the ids. If that happens, `setVariable` returns false for the real vm id, the view model never gets bound, and observers get notified under the wrong id, with no compile error.

The fix is to reference `BR.vm` from the project's `BR` class, which needs a new import next to the existing `R` import. I'm not adding a local constant, because that would just move the magic number somewhere else. The same pattern is repeated across the other binding implementations (ActivityImage, FragmentGroup, ActivityVideo, RowBook, RowChapter and so on), so they all need the same edit. The stale "2 is the id" comments probably deserve a look too. A test should check that `setVariable(BR.vm, model)` returns true and stores the model, and that any other id returns false.